The profile-import button content on the config screen holds its captures in fields called `callback` and `state`, with constructor parameters called `configManager`, `profileInfo` and `mutableState`. `callback` actually holds the `ProfileInfo` being acted on, and `state` is the state the import writes into, so both names mislead anyone reading or changing the click wiring. The fields and constructor parameters should carry names that say what they hold, to match the cleanup of the sibling button and slider classes. Runtime behaviour must stay exactly the same.

`ConfigTextButtonContent` captures a `ConfigManager`, a `ProfileInfo`, a `Context` and a `MutableState`. In `invoke` it keys a remembered `ProfileImportAction` on the config, the profile and the context, and passes the state through as the last capture. The profile sits in a field named `callback`, which reads like a function, and the state sits in `state`, which says nothing about its role. I rename the fields to `profile` and `applyTarget` and give the constructor parameters the same names as the fields. This matches what I am doing in `ConfigActionButtonContent` (`dialogVisible`), `ConfigButtonContent`, `PrefSliderCallback` and `AnimationSettingChangeHandler`. The local variable in `invoke` that reads the profile also gets renamed so it stops saying `callback`.

This is purely a naming change. The remember keys stay the same: changedInstance on config, changed on profile, changedInstance on context, with non-short-circuit ORs. The constructor argument order and the `ProfileImportAction` tag `0` also stay the same. `applyTarget` is still not a remember key, so swapping in a new state object alone keeps the cached handler, same as before. I considered touching that, but it is outside this cleanup.

The fields are public, so anything that reads `callback` or `state` on this class directly would break. Construction sites are positional and unaffected. I still need to search the project for direct field access. A test, if any, only needs to confirm that clicking still triggers the import with the same profile and target state, and that recomposing without changes reuses the same onClick instance.